The penalty warning modal preview no longer compiles. The booking context, the mock factories and the modal itself now use new parameter names. Examples are user, stays and editingStay on the context, checkIn and checkOut on stays, and state, checkIn, checkOut, context and confirmOnClick on the modal. The preview still passes the old names. I want the preview to build and render as it did before. That matters because a broken preview blocks the build and means no one can check the modal visually while working on the booking flow.

The preview builds a mock stay, ownership, home and home user, puts them together into a LimitedHomeBookingContext and shows PenaltyWarningModal over a button and a square. The square is black at first and turns green when the modal's callback runs. Nearly every named argument it uses is an old name; id on the stay and home is unchanged. These are startDate and endDate for the stay, groupId and roomNumbers for the ownership, ownershipHistory and homeUsers for the home, and currentUserHomeUser, userBookedStays, selectedStay, restrictions, markAsCompleteAvailability and validationConf for the context. The modal call uses modalState, checkInDate, checkOutDate, bookingContext and onExitModal. The context constructor now takes user, stays, editingStay, restrictionsConfig, availabilityConfig and validationConfig, which matches how BookingModalState builds it. The other call sites are probably renamed to match.

The fix is to rename the arguments and leave the values alone. I am not adding shims or overloads with the old names, because the rest of the code has moved to the new API. Keeping two sets of names would only cause drift. The inline comment says "group-1" has to match in both places, so the ownership's new id argument keeps that value. The comment about currentUserHomeUser now refers to a parameter that no longer exists. I should probably reword it to say user.

One thing to watch is the callback. onExitModal becomes confirmOnClick, and it still sets the background to green. It now signals confirmation rather than exit, which may change what the green square proves. The comment above the square still mentions onExitModal, so I need to check it. There is no real test for this beyond the preview compiling and rendering. A good check is that confirming inside the modal turns the square green.